The toolbar button view in ImageToolBarItem is built with bare numbers for layout settings: orientation, gravity and layout sizes appear as 1, 17, 81 and -2. Readers have to look these up to know what the button looks like, and they are easy to get wrong when edited. The code should state these settings by their Android names, so the intent is readable, while the button's look and layout stay exactly as they are now.

When ImageToolBarItem has no cached view, it builds a vertical LinearLayout holding an icon ImageView and a label TextView. Every layout setting uses a literal: setOrientation(1), setGravity(17) on the container, setGravity(81) on the label, and LayoutParams(-2, -2) for both children, with a weight of 0 for the icon. These map to LinearLayout.VERTICAL, Gravity.CENTER, Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL (80 | 1 = 81), and ViewGroup.LayoutParams.WRAP_CONTENT. Nothing is broken. The cost is readability, and the label's 81 is the least obvious because it is really two flags combined.

I'll swap each literal for its constant and write the label gravity as an explicit OR of the two flags, so it reads as "bottom, centred horizontally" rather than a single opaque value. Every value compiles to the same int, so behaviour stays identical, and the weight of 0 on the icon's params stays. The only extra change is importing android.view.Gravity. ViewGroup is already imported. The text colour list is outside this cleanup. A quick check is to build the toolbar and confirm that the button and label still lay out and align as before. A unit test, if wanted, could assert that the container orientation is vertical, its gravity is CENTER, and the label's gravity equals BOTTOM | CENTER_HORIZONTAL.